The backend's overdue status enum for lending has changed. The written-off state is now called WRITE_OFF instead of WRITTEN_OFF, and more statuses may be added later. The dashboard's repayment-tap handling still refers to the old name, so it no longer compiles against the updated data model. Tapping a repayment on a written-off loan must still track the contact-indebted action and open the app URL. Any status the handler doesn't recognise should do nothing rather than break the build.

In handleRepaymentTap, two `when` expressions branch on the overdue status. The first maps it to a tracking action name: OVERDUE gives OVERDUE_REPAYMENT_VIA_PAY_ID, LONG_OVERDUE and null give no event, and WRITTEN_OFF gives CONTACT_INDEBTED. The second decides what the tap does. Some statuses open the remote URL with the repayment amount, WRITTEN_OFF opens the app URL, and LONG_OVERDUE and null do nothing. The enum constant is now WRITE_OFF, so the import and both branches have to be renamed. The behaviour for that status stays the same.

The enum apparently now has more members than these handlers list, or will soon. An exhaustive `when` would then fail to compile. I'm adding an `else` fallback that returns null in the tracking mapping and Unit in the action mapping. In the second expression the `else` also replaces the separate `null -> Unit` branch. I keep LONG_OVERDUE explicit in both places so its deliberate "no action" stays documented. The downside is that a new status silently gets no tracking and no action. That is the conservative default, and it beats listing statuses I don't yet understand.

Other call sites that use WRITTEN_OFF probably need the same rename, and I still need to check them. Tests should confirm three things. WRITE_OFF tracks CONTACT_INDEBTED and calls openAppUrl. LONG_OVERDUE and null track nothing and trigger nothing. Any other unlisted status does the same.